The team-jobs tests only check that each team tab lists its topics, briefings and notices. Nothing checks that tapping a listed topic or briefing opens its detail screen, so a broken tap on the team page could go unnoticed.

The team-tabs test currently opens a team and asserts that rows appear in tabs 2, 3 and 4, such as "第一次陪视障朋友逛公园" and "助残康复陪伴日回顾". It never taps anything. I want to extend that same test rather than start a new one, because the team and its loaded tabs are already set up there.

For the topic, I tap the R.id.text_content view inside the row, since that child view is probably where the topic list takes its tap. I then follow the started activity, assert it is a TopicDetailActivity, let it settle and check that it shows the topic title. That proves the right topic was opened, not just some screen.

For the briefing, I call performClick on the row itself and assert that a ShortCutDetailActivity is started. This pins a plain tap, not a long press.

The briefing list's item listener in ShortCutFragment still needs a look. If its onItemClick does nothing, or opening the detail only happens on long-press, this assertion fails, and that failure is the point of the test.